The manga long-press menu, like the other dialogs in the view package, looks up its labels through raw numeric resource IDs such as 2131361953. Nobody reading the code can tell which string each number stands for. Any regeneration of the resource table can also silently point those numbers at the wrong text or at nothing. The menu should fetch "view details", "delete", "clear all" and "cancel" by their named string resources. That keeps the dialog readable and correct when resources change, while its behaviour stays exactly as it is.

MangaItemLongClickListener builds an AlertDialog whose shape depends on mode. With mode 0 it offers two options, and in the else branch it offers three, with an extra entry between the first and last. Every label comes from getString with an integer literal, and the negative button uses another literal. The literals 2131361953 and 2131361955 also show up in sibling classes, where they are being mapped to R.string.menu_view_details and R.string.menu_cancel. Because of that, I can map those two literals here with confidence. By the same naming, 2131361963 becomes menu_delete and 2131361965 becomes menu_clear_all. I still need to check that those names exist in strings.xml and resolve to the current IDs.

I'm replacing each literal with the matching R.string field and adding the cn.elvetro.manga.hd.R import, since this file doesn't have one yet. I'm not changing anything else. The option order stays as it is because ItemActionListener3 most likely dispatches on the position together with the mode argument (0 or 2) passed to it. Changing which label sits at which index would break that mapping. I considered pulling the shared labels into a helper, but that would turn a mechanical cleanup into a refactor. The sibling classes take the same direct approach.

Other views in the package, including the download grid, the comment list and the user manga view, are getting the same treatment, and any leftover literals still need a look. A test should pin down the label text and order in both modes. Mode 0 should show view details then delete, and the other branch should show view details, clear all, then delete. Cancel should only dismiss the dialog.